On the second home tab the circle indicator never gets placed under its line. Per its code comment it keeps asking for another layout forever. The loading dialog also stays on screen after a device reading comes back successfully, and only closes when the request fails. The host screen also needs to hand this fragment its device names and types along with the IDs before refreshing it, and today it cannot. The wanted result: the circle is positioned once the line and circle have sizes, every answer closes the loading dialog, and the host can supply the device list.

Right now the pre-draw listener on liner_circel sets the container's top margin only when verLine_height, mode_heihght and circel_Height are all nonzero. Otherwise, per its comment, it requests another layout and keeps listening. Nothing in this fragment ever measures the mode label, so mode_heihght stays 0. The condition can never be true, the margin is never set, and the listener keeps firing. I could add a measurement of the mode label, but nothing in the layout code seems to need it. The simpler fix is to drop mode_heihght from the condition and keep it in the margin sum, where it adds 0. I'll update the comment to say that mode_heihght stays 0 and that only the line and circle heights are awaited.

In getCode, the onSuccess callback parses the result and updates the readings for devType 2 or 7. As far as I can see, only the failure path closes the loading dialog, along with its toast. A successful answer leaves the dialog up. I'll call dismissDialog at the top of onSuccess, so any answer ends the loading. The doc comment will then say that every answer closes the dialog and a failure also shows a toast. Timer-driven calls (timeTask) will also reach dismissDialog, so I still need to check that it tolerates a dialog that is already gone or was never shown.

The host sets viewPager and equipmentId on this fragment and then calls notifyDataChanged. But gname and deviceType are private, so the host cannot refresh the names and types together with the IDs. I'll make those two fields package-visible, like the others the host writes, instead of adding setters. The notifyDataChanged doc should list all three fields the host must set. The host side probably needs matching assignments, and that still needs a look.

Tests should pin down three things. Once the line and circle have nonzero heights, the circle container's top margin equals verLine_height plus mode_heihght minus half the circle height, with mode_heihght at 0. The loading dialog is gone after a successful device answer. Setting gname, deviceType and equipmentId and then calling notifyDataChanged shows the new list.